Stopping one of the two downloads in the Xcdn downloader also throws away the shared engine. If the other download is still running, its handle then belongs to an engine nobody holds, and it can no longer be cancelled. Stopping one download should leave the other one working and stoppable.

Right now `OPRDownloaderXcdn` keeps a single `engine` that both the data download and the file download use. Each stop path cancels its own handle, `dataHandle` or `fileHandle`, when the engine exists and the handle is positive. Each then sets `engine` to null no matter what. So stopping the data download while a file download has a handle nulls the engine. A later file stop then sees `null != engine` fail and never calls `cancelDownload(fileHandle)`, and the next start builds a fresh engine that does not know about the old download. I want each stop to keep the engine whenever the other download's handle is still positive, and to drop it only when neither download has a handle.

I could count active users of the engine instead. But the handles already tell me whether the other side is using it, and stop leaves handle values unchanged, so checking them is the smallest fix.

One edge case follows from that. Because stop never resets a handle, a stale positive handle from an earlier download would also keep the engine alive. I still need to check whether the start or finish paths reset handles to zero.

The field comment and the comment in the data stop path should be updated to describe the new rule.

Tests should pin down three cases:
- Stopping data while `fileHandle` is positive keeps `engine` non-null.
- A following file stop then reaches `cancelDownload(fileHandle)`.
- Stopping when the other handle is zero or below still nulls the engine.